The paging listeners, including GuestCountListener for the guest count fragment, should plug straight into the pull-to-refresh layout as its refresh callback. Today they only implement the generic item-click interface, so pull-down refresh and pull-up load-more are not driven through the layout's own listener type.

GuestCountListener currently implements GoodsImageAdapter2.OnItemClickListener and refresh.ItemClickListener. Its paging callbacks are named onRefresh and onLoadMore. Refresh resets fragment.pageIndex to 0 and calls loadData with the refresh flag. Load-more increments pageIndex first and then calls loadData with the load-more flag. The PullToRefreshLayout expects a BaseRefreshListener, whose methods are refresh and loadMore, so this class cannot be handed to the layout as it stands. I want the listener to implement BaseRefreshListener directly and rename the two overrides. Writing an adapter that forwards to the old names would only add another layer.

I keep ItemClickListener, though onItemClick relies on GoodsImageAdapter2.OnItemClickListener rather than on it. I still need to check whether that interface itself still declares onRefresh and onLoadMore. If it does, both old overrides must stay. The paging logic remains unchanged, including the zero-based start that differs from MyCountListener. The sibling listeners need the same change, and any place that wires the layout's listener should pass these objects. A test should show that refresh sets pageIndex to 0, and that each loadMore advances the page by one before loadData runs.